The click listener attached to the driver image in the order details screen is named DriverImageClickListener. That name describes where it is attached, not what it handles, which is order-status behaviour. It should be renamed for its purpose, and the presenter and comments should refer to it by the new name, so readers are not misled.

In bindOrder, the presenter builds a click listener for viewBinding.driverImage. It passes itself, the orderDetails response, isThirdPartyOrder and more. A comment explains that tpTheme is held in a Ref.ObjectRef so the listener can share the holder, and that it stays "" unless a carrier entry matched. The listener class is called DriverImageClickListener, which ties it to one view rather than to what it does. I'm renaming the class to OrderStatusClickListener. The class itself lives in another file, and I'll rename it there.

In this file, the constructor call changes and the comment beside tpTheme now names the new class. The arguments, the Ref sharing and the driverImage binding stay as they are, so behaviour shouldn't change. I still need to search for other references to the old name, such as tests or other presenters, and update them too. No new test is needed beyond the existing ones compiling and checking that a driverImage click still triggers the same handling.